In ResumenMovtosController, the methods that open SolicitudResumenFragment and ResumenMovtosResultFragment first store each new fragment in a throwaway local Fragment variable. They then pass it to AppController.cambiaFragment. This needs the support Fragment import only for that declaration. The code should read more directly, with no temporary variable and no extra import. Navigation and back-stack behaviour must not change.

Each of the two navigation paths builds a Bundle of arguments. The first adds a SeleccionFechaListener, and the second adds a listener stored under RESULT_LISTENER. Each path then assigns a new fragment instance to a local named fCnlFragment and passes that local to AppController.cambiaFragment with BackStackState.ADD_TO_STACK. The local is never used again. The android.support.v4.app.Fragment import exists only to declare it. This is part of a wider cleanup that removes needless intermediate variables, so I'll pass the constructor call straight into cambiaFragment and drop the import.

The concrete fragment types probably already satisfy whatever parameter type cambiaFragment declares. I'll confirm they extend a compatible Fragment so nothing breaks once the explicit declaration is gone. I keep the args bundle, the listener keys and the ADD_TO_STACK state exactly as they are, so behaviour should not change. No new tests are needed. An existing check would only need to confirm that each flow still pushes the right fragment type with its arguments onto the back stack.